The publications issues screen no longer fits the rest of the app. Its base controller, service lookup, status helper, list-mode type and navigator now use different names and signatures. The screen also still finds its view model and wires LiveData and Rx through classes with unclear names and a hand-written store lookup. I want it moved onto the standard lifecycle and RxJava APIs and today's app holders, with behaviour unchanged. The view model must still survive configuration changes, and setup must still run once. Each cid's issues should load into its section, and the "filter" argument stays required.

Right now onCreateView pulls a factory from the Dagger component's viewModelFactoryProvider. It then rebuilds the ViewModelProvider lookup by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's map directly. It calls an unclearly named method on any instance it replaces. Everything else goes through the same kind of opaque names: the q_2 live data, the cl.a_2 disposable group, the bm.s_2 empty list, the nm.t_2 counter and the bl/wl/fl scheduler and function helpers. That makes the code hard to follow. It also ties the fragment to internals the rest of the app no longer uses.

The base controller and collaborators have moved on. The hooks are now renderPublications, getTitleKey, getDataSource and initialize. ServiceProvider is now ServiceHolder, LoadingStatusHelper is now StatusUtils, and DisplayMode is now ListMode. The navigator is reached through AppHolder.get().getNavigator(), and showPublications takes the animate flag before the filter. The view model and its helpers (IssuesResultHandler, FeedMapper, IssuesTask) use plain MutableLiveData, CompositeDisposable, kotlin Pair and Ref.IntRef. So the fragment has to hand them those types.

I could keep the hand-written store lookup and only swap in the androidx types. But the key it builds is the default one anyway. So new ViewModelProvider(getViewModelStore(), factory).get(PublicationsIssuesViewModel.class) gives the same sharing and survival across recreation, and the provider clears any replaced instance itself. The factory will come from AppHolder.getInstance().viewModelFactory(), and it must be set before the view model is requested. Each Rx chain maps onto the standard operators. The per-cid loads observe on AndroidSchedulers.mainThread() and subscribe with the handler plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The title task becomes Completable.fromAction on Schedulers.computation(), observed on the main thread. The single-feed case maps filterData through Transformations.map.

Some edge cases need care. The setup block must stay guarded by originalFilter == null, so a recreated view doesn't resubscribe or reset the feed. The multi-cid path only builds a Loading feed when a service exists. Without a service the feed stays untouched, as now. Missing feed data must still bind the list toolbar with the current filter and an empty list, now EmptyList.INSTANCE. The handler disposes the requests group once the count reaches the cid count. The feed is posted Loading first, so it must be a MutableLiveData the handler can later set.

The "filter" argument is now read with getSerializable instead of getParcelable, and it still fails fast through requireNonNull. That only works if whoever builds the bundle, probably the updated Navigator.showPublications, stores NewspaperFilter as a Serializable. I still need to check that, and check that NewspaperFilter actually implements it. The getNavigator argument order also needs checking against the new signature so the animate flag and filter aren't swapped.

Tests should pin down a few things. The same view model instance must come back after the fragment is recreated with the same store, and setup must run only once. For a filter with several cids, the feed must start as Resource.Loading and turn into Resource.Success only after every cid has answered. For a filter without cids, the feed must follow filter changes. A bundle missing "filter" must throw. Opening a publication must navigate with a clone whose cids are empty and whose cid and title are set.